The generated toolbar binding class calls and overrides its data-binding base class through one-letter names such as q, x, o, t, m, r, g, h and y. These read as meaningless, do not line up with the documented ViewDataBinding API, and leave the class hard to follow or check against the library. I want the class to use the standard ViewDataBinding method names throughout, with overrides that match the base signatures. Its behaviour must stay exactly as it is: the same dirty-flag values, binding slots, click callbacks and LiveData field ids.

Right now the toolbar binding maps its six views with q(bindingComponent, root, 6, null, null). It tags the root with x(root) and builds three OnClickListener callbacks with ids 2, 1 and 3. It then calls o(), which sets mDirtyFlags to 0x8 and calls t() to schedule a rebind. m() reports whether bindings are pending. r(localFieldId, fieldId, variable) handles LiveData changes for local field 0, the title, and field 1, toolbarData. The view-model setter ORs in 0x4 and calls g(41) and t(). h() does the binding work and registers each LiveData with y(index, liveData). It is unclear what any of these names mean unless you already know the base class by heart.

Each of these maps to a standard ViewDataBinding member. q is mapBindings, x is setRootTag, o is invalidateAll and t is requestRebind. m is hasPendingBindings, r is onFieldChange, g is notifyPropertyChanged, h is executeBindings and y is updateLiveDataRegistration. I will rename both the calls and the overrides to these names. The other option is to leave the names alone and add comments that explain each letter, but that keeps the class out of step with the library's signatures and makes every reader translate. The sibling bindings get the same rename, so the project ends up consistent.

The override of onFieldChange needs care. The standard signature is onFieldChange(int localFieldId, Object variable, int fieldId), so the Object parameter moves to the middle. The body branches on localFieldId, so reordering the parameters should leave its logic unchanged. I still need to check that nothing inside the method mixes up variable and fieldId once they swap places. invalidateAll, hasPendingBindings and executeBindings stay final and keep their bodies. The dirty masks stay as they are: 0x8 on invalidate, 0x4 for a new view model, and the 0xd, 0xe and 0xf branch tests.

The comments also need updating. The one in onFieldChange that points at the registration call should name updateLiveDataRegistration. The note in invalidateAll about branches of h() still uses the old name, and I should look at whether to update it too. The base class, or whatever stands in for it in this project, has to expose these names with matching signatures, so I need to check that. The other generated bindings that call the same members get the same treatment. Any bindings that link an included binding should go through setContainedBinding and no longer assign the field directly.

A test should check that a fresh binding reports hasPendingBindings as true with the dirty value at 0x8. Running executeBindings should clear that and wire the three click callbacks. Setting a view model should add 0x4 and fire notifyPropertyChanged(41). onFieldChange should return false for a local field id it does not handle. A LiveData update to the title or toolbarData should schedule exactly one rebind.